OnlineSettingsStore exposes the same two settings, telemetry opt-in and update checks, under several alias getters and setters. Callers use whichever name they like, so the store's API is bloated and hard to follow. There should be one name per setting, used by every caller.

Every alias in OnlineSettingsStore only forwards to a canonical accessor, so the aliases can be removed. The telemetry flag-suffixed names and isOptedIn forward to isSendAnonymousTelemetryData or setSendAnonymousTelemetryData. The others, including isUpdateCheckEnabled and fetchCheckForUpdates, forward to isCheckForUpdates or setCheckForUpdates. Because each is a one-line delegation, removing it cannot change behaviour, provided every caller is moved to the canonical name. I am doing the same cleanup in AppProperties, where aliases like isTeamSharingEnabled and setCheckForUpdatesFlag disappear. I am deleting the aliases rather than marking them deprecated, because keeping them would leave the ambiguity in place.

UpdatesTelemetryPage and TelemetryLogger are the known callers. Any other use, especially of isOptedIn or fetchCheckForUpdates, still needs a search across the project, and the compiler will flag anything I miss. A test should pin down two things. The page's checkboxes should load from, and save to, the same stored values as before. The enabled or disabled telemetry event should still fire only when the stored value actually changes.